The QR-code pile screen crashes when it opens without a loaded account, for example after logging out. It should open, show the pile, and leave the balance field as it is. Also, when the server refuses to start a charge or cannot be reached, the countdown screen stays up until it runs out, even though the failure toast has already appeared. It should close right away so the user returns to the pile screen.

In onCreate, QRCodePileActivity reads WebServiceUtil.account and calls getShowState() on it without checking for null. The comment there even says the screen depends on a loaded account. Once the account has been cleared, opening the screen throws. The fix is to add an account != null check next to the existing showState check. When there is no account, nothing gets written to myConsume, which matches what already happens for an unknown show state. I don't redirect to login from this point. The start button already sends logged-out users to LoginActivity, so the screen itself only has to display.

In the start-charge callback, both failure paths only show a toast: the error answer and the "服务器网络通信发生故障" path. The countdown keeps running. I'll finish CountDownActivity.getObj() in both, with a null guard, because the countdown may already be gone. The countdown's loop should probably also stop once the activity is finishing, so it doesn't keep posting steps. A test should cover two things. First, starting the screen with a null account lands on QRCodePileActivity. Second, with the answer held back, back does not close the countdown, and when the failure answer arrives it shows the 电桩故障 toast and returns to QRCodePileActivity.